The web banner screen still depends on an older set of helpers for logging, toasts, HTTP posting, URL decoration, hashing, cache paths, the current account and the photo-source dialog. The rest of the app, including the rank-list web page, the head-image editor and the attention list, is moving onto the project's shared helpers. While this screen lags behind, it keeps the old layer alive and may drift from the other screens. It should use the same shared helpers, and its behaviour must stay the same: deep links, payment hand-off, game launch, and photo capture and upload.

Today WebViewBannerActivity reaches into one family of helpers for nearly everything. LogUtil handles logging. ToastUtil.show and showMessage handle toasts. HallUrlProvider.buildUrl decorates the loaded URL. HttpUtil2.post sends the upload. NetworkUtil2.sign builds the upload token. CacheKeyUtils.buildPath resolves the temp photo directory. AppStatus.currentAccount supplies the game-launch credentials. A LiveConfirmDialog subclass offers "take photo" and "pick from gallery". The other screens in this migration are switching to DebugLog, ToastUtil.showToast, WebURLUtil.MosaicInfo, HttpUtil, Utility.md5, ImageUtil.initImagePath and AppStatus.m_UserInfo, so I'm moving this screen onto the same set.

Most of the work is a one-for-one swap at each call site: the log levels map across, every toast goes through showToast, and both the rank-list page and this one use WebURLUtil.MosaicInfo for URL decoration. Two spots need more care. The upload token now comes from Utility.md5 over the same "key-userId" string. The server checks that token, so I need to confirm that NetworkUtil2.sign produced the same digest. Otherwise uploads will start failing with the "msg" error path. Likewise, the game-launch bundle's uid and upwd must still be the same account's values, now read from m_UserInfo.

The deep-link checks currently call TextMasker.contains(url, "..."). I'm replacing these with plain String.contains. My guess is that TextMasker did a plain substring match, but that still needs a look, because any case folding it did would change matches. For example, onCreate checks "gopay" while shouldOverrideUrlLoading checks "goPay", and I'm keeping both spellings exactly as they are. The url is non-empty by the time onCreate runs these checks, since an empty one finishes early. I'm leaving the substring parsing of the room and person ids after the last colon untouched.

The anonymous LiveRoomLauncher overrides launch(Intent). I'm renaming that override to toLiveActivity. That only compiles if the launcher's abstract hook has that name, so I'll check the launcher before building.

For the photo dialog I'm using BaseItemsDialog instead of a confirm dialog with two fixed option callbacks. It takes a title plus an itemsText array and reports itemClick(which). Index 0 maps to takePhoto(3) and index 1 to pickFromGallery(4), matching the request codes onActivityResult expects. The old callbacks called dismiss() themselves, and the new itemClick does not, so I need to check that BaseItemsDialog closes itself after a click. The early return when photoDialog is already non-null stays as it is. The createCustomView stub goes away. The NetworkUtil2 import stays, and I should check whether anything in the file still uses it or whether it can be dropped.

A test should pin down several things. WebURLUtil.MosaicInfo should give the decorated URL the same shape as before, with "&lrUserIdx=" appended when userIndex is positive. The upload token for a fixed userId should match the previous value byte for byte. Dialog item 0 should start the camera with request code 3, item 1 should open the gallery with code 4, and the dialog should close either way. The enterRoom, goPerson, gopay/goPay and oauthPhone URLs should still route to the same screens, with the same ids parsed from URLs that do or don't end in a slash.